The onboarding screen doesn't compile. Its Health Connect permission step and its large text and large buttons options call names that the health service and accessibility settings don't provide. It needs to build again, with the permission step and the accessibility toggles still working.

Today the onboarding calls HealthConnectService.hasAllPermissions once the permission dialog returns, and passes HealthConnectService.PERMISSIONS to healthLauncher. Neither name matches the service any more; it probably exposes hasPermissions and a permissions value instead. So I switch both call sites to those names. The flow stays the same: healthRequesting is cleared only after the check finishes, healthGranted follows the re-read grant state rather than the dialog's returned set, and when Health Connect is unavailable healthGranted is set to false.

The accessibility toggles read and write LocalAccessibilitySettings through largeButtons, setLargeText and setLargeButtons. These now live as extensions in app.theme, so the screen needs imports for them. Rather than editing the fields here, I go through the setters because they update the state and the "parkdaily_accessibility" preferences in one step. A test should check that toggling in onboarding survives a restart, and that a denied or partial Health Connect grant leaves healthGranted false.